The device-registration worker and the messaging service name their shared-preference flags and the worker's input value with hand-typed strings. The "sent token to server" flag is spelled out in three places. The registration work request passes a literal "1" that only a comment ties to the job id. The messaging service repeats the "token already registered" key by hand. A typo or a later rename in any one place would quietly break registration. Each of these values should come from a single shared definition so that the places using it cannot drift apart.

In RegistrationIntentService, doWork writes the "sentTokenToServer" boolean three times. It sets it to true when the server authorizes the device, to false once the token request is queued, and to false again in the catch block. buildWorkRequest puts the string "1" under WORK_REGISTER_DEVICE. The comment above it warns that this value must equal JOB_ID or doWork skips registration. Nothing enforces that rule, so changing JOB_ID would silently turn the worker into a no-op. It still returns Result.success(), so WorkManager would never retry. MyFirebaseMessagingService.onNewToken resets the flag using the literal "TOKEN_ALREADY_REGISTER", which duplicates the value of TOKEN_ALREADY_REGISTERED in this class's companion.

I want each value to have one source. The work request should pass JOB_ID itself, and then the warning comment is no longer needed. JOB_ID is probably a String constant with value "1", since putString accepts it. If so, the data sent is the same as today. The messaging service should refer to RegistrationIntentService.TOKEN_ALREADY_REGISTERED. For the sent-token flag I'll use a key in the shared Constants utility rather than a private constant here, because other readers of that flag probably live outside this worker.

The stored key strings must stay exactly as they are now. Otherwise flags already saved on installed devices would be orphaned. Other code that still reads "sentTokenToServer" by literal needs a look. A test should check that buildWorkRequest's input data holds JOB_ID under WORK_REGISTER_DEVICE, and that the preference keys keep their current spellings.